The exam screen misbehaves when an exam is already in progress or its data is incomplete. Whenever the start row is bound again, for example on scroll, refresh or a data update, the app asks the server again to resume the exam, so one visit can trigger several resume attempts. A start or end time that fails to parse crashes the screen. Event-driven updates meant for the list may also never reach it. Resuming should happen once per visit, bad times should not crash, and list events should arrive.

Today, when the ExamStartHolder is bound and examInfo.getStatus() is 1 while isExamOver is false, the row shows "考试中" and calls examImpl.verifyExam(5, examId). Binding is not a one-time event, since RecyclerView rebinds on notify calls, layout passes and scrolling. Every rebind fires another verify, and probably another resume. Earlier in the same bind, startDate and endDate come from a parse inside a try/catch that only prints the stack trace. When parsing fails they stay null, and calendar.setTime(startDate) throws a NullPointerException.

For the repeated resume, I add a fragment field isResumeVerified and check it before calling verifyExam(5, examId), setting it just before the call. Moving the call out of the bind into a data callback would be cleaner, but this branch is where the status is decided, and a guard keeps the logic in place. The flag lives on the fragment, so a new fragment instance starts unguarded, which is what a fresh visit needs. For the dates, I return right after setting the exam name when either date is null. The name still shows, and the time fields and start-button state are simply not filled in, which beats crashing.

ExamAdapter is created in the view setup but never registered with EventBus, so any @Subscriber methods it holds probably never fire. I register it right after construction and unregister it in onDestroy so the bus does not keep a dead adapter alive. A test should pin down three things. Rebinding an in-progress exam's start row calls verifyExam once. An exam with an unparseable start or end time binds without throwing and still shows its name. The adapter receives events while the fragment is alive.